The job that finishes an active recording, when the track service stops or is destroyed, reaches its collaborators through unclearly named lazy slots on the service. The service now gets its dependencies by injection under named, typed properties. The job should use those, so it still finishes tracks with at least two points and loads their route, and still deletes tracks with fewer points.

Today `run()` returns unless the service state is `Running`. It takes the repository from `service.reservedLazyB.value` and counts the active track's points with a blocking query (`TrackDaoQuery(active.trackId, 2)`). If the count is below 2, it deletes the track with `deleteTrack` and returns. Otherwise it runs `ConnectionBlock(8)` through `performSuspending` and then calls `loadRoute` on `service.reservedLazyC.value`. The service is switching to injected `trackDependency: LocalRepositoryHelper` and `scoreCalculator: RouteSimplifier`, so those lazy slots are probably going away. I'm pointing the job at the named properties, not adding another lookup layer. I'm also using the current query task (`WorkDbTask`), the repository's `removeSource`, and the `app.routing` `loadRoute` entry point.

The control flow must stay exactly as it is. Nothing happens unless the state is `Running`. Zero or one point means the track is removed and the route is never loaded. Two or more points means the connection block runs before `loadRoute(active.trackId)`. On the service side, both launch sites need to construct the job with the service and call `run()` inside the coroutine. The stop path must keep its completion callback.

A test should cover three cases with the point count at 0, 1 and 2:
- at 0 and 1, only the removal happens;
- at 2, the ordered suspend call happens and then `loadRoute` is called with the track id;
- in a non-running state, nothing happens at all.